The timer-driven callback code is hard to read because its mode constants and parameter names don't match how they are used. MODE_STAND is used for scheduled event codes. MODE_QUERY drives a once-a-second countdown. The DataListener callback calls its arguments an error code and a message. I want names that say what each mode and argument carries, with no change in behaviour, so future changes don't misroute callbacks.

CommandTask stores a listener, an int, a String and a Hashtable, and passes them to onResult when the Timer fires. The fields are called game, seat and command, and the constants MODE_SIT, MODE_STAND and MODE_QUERY, which suggest seating at a game table. In Main, though, MODE_QUERY is the mode for the countdown that decrements countdownSeconds and updates loadingCanvas, and MODE_STAND carries an integer event code from scheduleMessage. GameScreen and GameClient also use MODE_STAND for numeric codes and acks. DataListener's javadoc describes the arguments as an error code and message, which is wrong too. I'll rename the constants to MODE_CODE and MODE_COUNTDOWN and keep their values 2 and 3. I'll rename the fields and parameters to listener, mode and value, and fix both comments. MODE_SIT keeps its name, since I haven't checked what uses it.

Keeping the int values matters. Any caller that compares against a literal, or that I miss, keeps working. The rename has to cover every reference in Main, GameScreen and GameClient. That compiles as one unit, because the old names simply disappear. This is a pure refactor. The existing tests should check that a countdown task still decrements and fires the default choice, and that code tasks still dispatch downloadImagePack and the ack path in the same way.